The bosses and the ritual iron golem only fight when a test hands them a target first. In real play nothing does, so the Risen Devil and the Fallen Angel just stand there, and the golem never closes in on the villager it has locked onto. I want these mobs to act on their own. A boss should find a nearby player by itself, within its follow range of 64. It should ignore a player farther away until that player hits it. The golem should walk up to its target and strike it in melee. Without this the encounters cannot be played.

Today the boss attacks (the devil's large fireball, the angel's lightning bolt, and the close-range slam) only run once a target exists. The tests supply that target by calling m_6710_ by hand: right after spawning in the fireball and bar tests, and on the boss in the client render test before checking the fly animation. Take those calls away and nothing picks a target, so the attack cooldowns never start. The golem in the forge ritual does hold its villager as m_5448_ and as the last mob that hurt it. Yet the test still kills the villager directly with m_6074_ instead of letting the golem do it, which suggests the golem does not actually attack.

The fix is to give these mobs real target acquisition and pursuit. A boss should pick up the nearest player within its follow range and switch to whoever hurts it. The golem should move toward its target and swing on a fixed cooldown. I would rather use the game's normal goal and target-selector machinery than scan for players inside the bosses' tick code. The goal system already respects the follow-range attribute and handles retaliation, and it is what the existing attack-cooldown code will be waiting on. A hand-written scan would duplicate range checks and probably drift from the attribute.

Several edge cases need care. An angel spawned at z 80.5 sits beyond 64 blocks from the player. It must still have no target after a tick, and once the player damages it through the player-attack damage source it must retaliate. Its first bolt should then land on the same 30-tick schedule the old test expected: one tick to observe, then 29 more. A boss that arrives through BossEncounter.onArrive should target the player straight away. It should fire exactly on its 30-tick cooldown, with nothing after 28 ticks and one projectile after 29.

Melee changes the slam tests. At 2 blocks the boss's own melee swing could hit the player and muddy the health numbers, so I move the boss to 4.0, which is 3.5 blocks away. That is still inside the slam's radius of 4 but outside melee reach. The bosses now also move under their own AI, so the checks of the devil's spawn position get a 0.1 tolerance instead of exact equality.

Other tests need matching updates. The ritual villager moves from 5.5 to 7.0 so the golem visibly walks. After 4 ticks it should stand at x 4.5 and the villager should be at 5 health. Twenty ticks later a second strike kills it. The 80-tick charge check then follows with the tick counts shifted to suit. The client render test drops its manual target call and relies on the boss acquiring the player within one tick to switch to the fly animation. I still need to check the other places that construct these mobs in case they lean on a manually set target.

The tests should pin down several things. A target is acquired without any manual call. The first ranged attack comes on the exact cooldown tick. The follow-range cutoff holds until the boss is hurt, after which it retaliates. The slam fires inside its radius without melee interfering. The golem approaches, strikes twice 20 ticks apart and kills the villager.